UnknownCurrency still looks up AppConfig through the old ServiceLocator and uses the j$ ConcurrentHashMap. The rest of the app now resolves dependencies through Koin. This class should resolve AppConfig from that same container, and it should use the standard java.util.concurrent map, so that it keeps working once the old locator is gone.

Today UnknownCurrency keeps a map of currencies keyed by code. When a code is missing, it asks ServiceLocator.get(AppConfig.class) whether this is a Robolectric unit test. If it is not, it reports an IllegalArgumentException through KayakLogger.crashlyticsNoContext. The same migration from ServiceLocator to KoinJavaComponent.get is happening in the flight and hotel layouts. This class has to follow, or it will resolve AppConfig from a locator that probably no longer holds it. I keep the lookup inline at the call site rather than caching it in a static field, which matches the others and avoids resolving AppConfig before Koin starts. The j$ ConcurrentHashMap import also becomes java.util.concurrent.ConcurrentHashMap.

Because the result is dereferenced immediately, the call needs the explicit generic form KoinJavaComponent.<AppConfig>get(AppConfig.class), or a cast as some of the layouts use, so the compiler knows the type. I also need to check that AppConfig is registered in a Koin module, including in Robolectric setups. A test should pin down that an unknown code still creates a currency and does not crash when AppConfig reports a Robolectric unit test.